High-explosion particle packets are routed by a block position that truncates the explosion's coordinates toward zero. At negative coordinates, for example x = -0.5, the chosen block is off by one. The nearby-player lookup should use the block that actually contains the explosion point.

In the ServerLevel branch of ExplosionHelper, I build the BlockPos for ModNetworkHandler.sendToNearbyPlayers by casting x, y and z to int. That truncates toward zero, so any negative fractional coordinate lands one block toward the origin, and x = -0.5 becomes block 0 instead of -1. The comment even documents this. With a 128 range the practical effect is small. It is still inconsistent, because the block containing a point is its floor. The packet itself carries the exact doubles, so only the routing position needs fixing. Applying Math.floor to each axis before the int cast gives the containing block on both sides of zero.

The same truncation appears in HighExplosionParticle when it picks its default block, and in CreativeModeRadarBE's sky-light sampling. I'll fix those the same way so every world-to-block conversion agrees. The comment has to be rewritten to describe floor behaviour.

A test should pin down that -0.5 maps to -1, that 0.5 maps to 0, and that exact integers such as -1.0 stay at -1.